Many repositories report API errors by calling `m.u(1, result)` from `com.salesforce.marketingcloud`. Nobody can tell from the call that it writes an error result into the LiveData. We want a clearly named call at every use, across all repositories, with observers seeing exactly what they see today.

Today both `onError` callbacks in this history repository ignore `statusCode` and `errorCode`. Each calls `m.u(1, result)`, imported from `com.salesforce.marketingcloud.m`. The class and method names are unclear. Judging by the callers, it probably puts an error result carrying the given type into the `MutableLiveData`. I'd want to confirm that in the helper before relying on it. Readers of this code can't see that intent, and the same opaque call appears in many repositories (history, mylist, detail, inquiry, matching-condition).

I'm giving the helper a descriptive name, `SharedHelpers.setErrorResult`, and updating every import and call site together. If I missed one, the build would break. I'm not inlining the logic into each repository. Keeping one shared entry point avoids duplicating it in a dozen callbacks. Behaviour must not change: the same constant `1` is passed here, and `MsDetailRepository` still passes its computed `errorType`. Dropping the status codes stays out of scope. A test should pin down that triggering `onError` leaves the LiveData holding the same error value as before, with type 1.